The personal info settings screen has fallen out of step with the member model and the two settings edit activities. The view model now builds the member's role text from the role's label, so the fragment's ADERENTE check must read the role the same way. Otherwise ADERENTE members lose their subtitle and their card. The edit screens also now create their launch intents through their companion objects. Members must keep reaching the delegation or holder edit screen with the same slide transition.

Today the fragment checks the role text from `getPersonalInfo().getRole()` against `Aderente.Role.ADERENTE.getValue()`. It opens the edit screens by reading a static `factory` field of type `IntentFactory` on `ImpostazioniModificaAderenteDelegaActivity` and `ImpostazioniModificaDatiTitolareActivity`. The view model now fills the role with `memberRole.getLabel()` from `getTipo()`. If the fragment keeps comparing against `getValue()`, those two strings can differ for the same role. A real ADERENTE would then drop into the hidden-card branch and keep the layout's default label. The fix is to compare against `getLabel()`, so both sides use one representation. Comparing the enum directly would be cleaner, but personal info exposes the role only as a string. Changing that would spread into the view model's string-building, so I keep the string comparison. A missing member or role still becomes "null" and never matches, as before.

For launching, I call `createIntent(activity)` on each activity's `Companion` instead of going through the old factory field. The null check on `getActivity()` stays, and `overridePendingTransition` still follows `startActivity`. Other callers of the old factory probably need a look too. A test should pin down three things. An ADERENTE member gets `R.string.impostazioni_riepilogo_dati_sottotitolo` as the subtitle. A null or other role takes the other branch. Each click opens the right activity with the slide-left animation.